After logging in, registering or changing the password, the app keeps the user's password on the device exactly as typed, and only hashes it to MD5 when it builds a later request. The device should keep only the password's MD5 instead. Login, registration and password change should all store it that way, and the requests that send the kept credentials must keep working as before.

Right now the `onSuccess` callback in `LoginActivity` writes `passwd` straight into the "password" preference, next to oid, username and the session values. `LoginSenceManager` then builds its request parameters by running `MD5.MD5Encode` over that stored value. So the MD5 is worked out every time a request is built, and the readable password stays in preferences. The simplest move is to hash once, when the value is stored: wrap `passwd` in `MD5.MD5Encode` and import `MD5` from the tools package. If I only did that, the parameter builder would hash an already-hashed value and the server would reject it. So that spot has to send the stored string unchanged.

The same stored key is written in three other places, and all need the same hashing. `RegistActivity` saves the password after registration, `PCModifyPwdActivity` saves it after a successful change, and `MBLoginActivity` saves it with the account after a board login. Otherwise one of the four paths would store plain text that the builder no longer hashes. Values already stored by the current code are plain text, and how they behave afterwards still needs a look.

Tests should pin down that the "password" preference holds the MD5 after each of the three flows. They should also check that a failed password change leaves the earlier hash in place, and that later requests still work with the hashed value.